The data binding classes check and announce variables by raw integer IDs: 12 for page, 17 for vm, 16 for viewModel, 1 for bean. These IDs only hold while the generated BR class numbers variables the same way. If a variable is added or renamed, the numbering shifts, and bindings silently stop accepting or notifying their variables. The bindings should refer to each variable by its name instead.

Right now the reminder binding's setVariable routes variableId 17 to setVm and returns false for anything other than 12, which goes to setPage. setPage and setVm call notifyPropertyChanged with 12 and 17. Those literals are just copies of field values in BR. Whenever BR gets renumbered, because a layout gains a variable or one is renamed, the comparisons point at the wrong variable. The result is a ClassCastException or a false return, and nothing warns at compile time. Using the BR.vm and BR.page constants makes the compiler track the numbering.

The same literals are spread across the other binding implementations: page, viewModel and bean in Kotlin and Java, and setVariable in FragmentPageBindingImpl. Each file needs an import of com.cylara.themuofcattle.BR, and the comments that quote specific numbers will go stale. The dirty-flag bits are a separate matter and stay as they are. A test should set vm and page through setVariable using BR constants and check that it returns true. It should check that an unrelated ID returns false, and that property-change callbacks receive BR.page and BR.vm.